The translate result dialog still subscribes to translation success and failure events through the old notification center. Several other screens are being moved onto the consolidated notification center at the same time, including the own-sticker screens and the language search dialog. The dialog should register for, and later unregister from, those same translation events through the shared center. That way every screen uses one event channel, and translation results keep reaching an open dialog. Once the dialog is destroyed, it should no longer be held as an observer.

TranslateResultDialog holds a final observer, translateObserver, which is a TranslateResultObserver built with the dialog. In onCreate it is registered with NotificationCenter for TRANSLATE_SUCCESS and TRANSLATE_FAILED. In onDestroy it is removed three times: once with the single-argument removeObserver, then once for each of the two events. After that, the ripple progress image is stopped if it exists. The other screens in this migration are switching to NotificationCenter3 from app.notify, so this dialog has to move with them. Otherwise posters and listeners could end up on different centers and results would not arrive.

The change is mostly mechanical. I swap the import and the observer's declared type to NotificationCenter3.NotificationObserver, and read the event constants from NotificationCenter3. The single-argument removal call is named removeObserverForAll on NotificationCenter3, the same call the sticker and language screens now use. I keep the per-event removals next to it, as those screens do, instead of trimming the teardown here. The cancelable setting and the null check on progressImage stay exactly as they are.

Other things still need a look. NotificationCenter3 must actually define TRANSLATE_SUCCESS and TRANSLATE_FAILED. TranslateResultObserver has to implement NotificationCenter3's observer interface. Whatever code posts translation results probably has to post through NotificationCenter3 as well. A test should open the dialog, post a success and then a failure through NotificationCenter3, and check that the dialog reacts to each. After onDestroy, posting again should no longer reach the observer.